AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. Each has the broadcast manager setup, the cancelled flag set in onDestroy, and the result broadcast that carries the request's extras. The updater also reaches into the saver for its foreground notification. The three should share one implementation, so a fix to any of this lands in all of them, with no change in behaviour.

Today AudioCacheLoader extends IntentService directly. It gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy. Its private sendBroadcast builds an intent with the action "com.obnelix.rekamansuarahantu.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, and copies the request's extras. The saver and updater repeat this word for word, with only the class name in the action changed. AudioCacheSaver also owns a static foregroundNotification(Context) that AudioCacheUpdater calls.

I'll add a package-private abstract base, AudioCacheFileService. It holds broadcastManager, a package-visible volatile cancelled, the onCreate/onDestroy overrides, a final sendBroadcast, and foregroundNotification as an instance method. The base builds the action prefix from the name passed to super(name). Since the loader passes "AudioCacheLoader", the broadcast actions stay exactly as they were and receivers need no change. The loader keeps its constructor and onHandleIntent, and drops the IntentService and LocalBroadcastManager imports. A base class fits better than a static helper because the lifecycle overrides and shared fields have to live on the service. The saver and updater switch to the same base, and the updater calls the inherited foregroundNotification(). A test should check that each service still broadcasts the same action strings with the request's extras, and still reports CANCELLED after onDestroy.